The Robolectric tests for the season screens do not prepare the app the way a real device does before signing in. On a device, the platform initializes Firebase for the app's process before any of our code runs. Under Robolectric that may not happen reliably, and a FirebaseApp left over from an earlier test can leak into the next one. The last-used front-page menu item can leak the same way. Each test should sign in against a freshly initialized Firebase and start the front page from its default state, so the results do not depend on test order.

In SeasonTest, signIn(boolean member) calls CydeLorAuth.getInstance().signInUser straight away, either as the member "fan" or in the other branch. It assumes that Firebase is already set up for the application. On a device, FirebaseInitProvider handles that. Under Robolectric the test application is probably rebuilt for each test, while FirebaseApp keeps its registry statically, so an instance can survive from an earlier test. FrontpageActivity.lastUsedMenuItem is also a static, so it probably carries the tab an earlier test left selected into the next test.

At the top of signIn I want to copy what the provider does. I delete every FirebaseApp that FirebaseApp.getApps returns for RuntimeEnvironment.getApplication(), then call initializeApp on the current application and set lastUsedMenuItem to null. I delete the old instances instead of calling initializeApp only when none exist, because a survivor may be bound to a stale application object. I also reset lastUsedMenuItem here and not in a @Before method, because signIn is the point every season test goes through before it opens the front page.

The same block has to go into the sign-in path of NewsTest, its Firebase part into those of SettingsTest and MyClubScreens, and the new SignInTest has it in its setUp. Since I now import RuntimeEnvironment, I can shorten the fully qualified use in openMatchCentre. While I chase down failures, a ShadowLog.stream redirect to System.out stays in as a marked debug line. I will remove it afterwards. The tests should show that each season scenario passes whether it runs alone or after other classes, and that the front page always opens on its default tab.